The click listeners in the data-binding implementation classes still report every click to the GrowingIO SDK through VdsAgent before calling the real handler. We want clicks to go straight to the handler with no GrowingIO dependency. This takes the analytics hook out of the click path and lets the SDK be dropped.

In ItemCrmChoosePurchaseLabelBindingImpl, the inner listener's onClick calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The file also imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. Many binding impls follow the same pattern: FragmentCrmBuyerSearch, the CRM buyer list and detail header, ItemHasDocking, the home exhibition pager, the voice fragments, FragmentCreateMeeting, and the inquiry site item. Removing the SDK means deleting the call and the import in each of them, or they stop compiling. One option would be a no-op shim named VdsAgent, but that keeps dead indirection around, so I'm deleting the calls outright.

The forwarding to value stays as it is. The non-null reasoning in the comment still holds because setValue hands out the listener only for a non-null handler. I'll cut the VdsAgent wording from each comment and keep the null-safety note. A test should check that a click reaches the handler exactly once, and that nothing still references VdsAgent. The Gradle dependency or plugin probably needs removing as well, and that still needs a look.